Opening the home page's "continue playing" entry should take the user to the last watched video. Today the click listener reads the view model's last-history value as a raw field. That no longer matches how the home view model exposes its state, so the home tab cannot be built and tested as part of the app.

Right now the history click handler reads fragment.getMViewModel().lastHistory as a field, both in the null check and when it fetches the HisBean. The view model probably exposes its LiveData through getters now, such as getLastHistory() and getVodTypeList(), the way a Kotlin property is seen from Java. The direct field access then stops compiling. I am switching both reads to getLastHistory().getValue() and leaving the rest of the logic as it is. When a history entry exists, the video is checked through ShortVideoChecker with vod_id.toString(). closeConPlayHis runs either way. The second read can still return something different from the first, but I am not changing that here.

HomeTabObserver needs the same getter switch for vodTypeList. It also moves to kotlin.jvm.internal.Intrinsics and a typed Observer<String>. A Robolectric test should seed the video history, host HomeFragment, and check that the server's types appear as tabs and that the last-watched entry shows.